Several small reliability problems in the shared utility class need fixing. Clearing local data on logout or reset leaves the corrective-maintenance expense entries behind. Saved images are supposed to be downscaled, but the full-size original ends up on disk. If writing an image or PDF fails, the file stream is never closed. Server posts can hang indefinitely when the server accepts the connection but never answers. I want a full local reset, downscaled images on disk, streams always released, and requests that give up on a silent server.

The local-data clearing routine calls clearTable on a long run of DAOs, but ApontamentoDespesaCorretivaDAO is not among them. Its table probably survives a reset, so stale expense records could leak into the next session. It belongs next to ApontamentoFalhaCorretivaDAO, which follows the same pattern. I should also check whether any other newer DAO is missing from that list.

In the image-saving method, the code builds newBitmap with Bitmap.createScaledBitmap at 0.5 or 0.8 of the original size depending on width, and then compresses imagemSalvar to the stream anyway. The scaling work is thrown away and the large original gets written. The fix is to compress newBitmap. One edge case needs a check: newBitmap starts as null, and I have to confirm every branch of that if/else chain assigns it. Otherwise compressing it throws a NullPointerException for images that fall outside both conditions. The same method also closes fos only on the success path. A failure in scaling or compression would leave the descriptor open. Wrapping the write and flush in try/finally with close in the finally block handles that. The PDF writer has the same shape, and its catch block already deletes the partial file, so I give it the same try/finally treatment.

For the HTTP post, only HttpConnectionParams.setConnectionTimeout is set to 7000 ms. The existing comment even says this covers only opening the connection. A server that accepts the connection and then stalls blocks execute or the response read with no limit. Adding setSoTimeout with the same 7000 ms bounds the wait for data, and the comment should be updated to match. I'm keeping the deprecated DefaultHttpClient because moving to another client would be a much larger change than this fix needs.

Tests should cover several cases. After the clear routine runs, the despesa corretiva table should be empty. A saved image wider than 2000 pixels should decode at half the original dimensions. A forced write failure should still close the stream. A stub server that accepts but never responds should make the post fail after roughly the timeout rather than hang.